The group list's reload request goes out through an unclear helper call, `V.a_2.b(context).d(...)`, unlike the other adapters and activities. The reload should go through the standard AndroidX local broadcast mechanism, so the group list refreshes reliably and the code is readable and consistent.

Right now `sendReloadBroadcast` in `PhraseCursorAdapter2` builds an Intent with action "RELOAD_LIST_GROUP" and a dummy "xxx" extra. It then sends it through `V.a_2.b(context).d(broadcastIntent)`. That name tells a reader nothing, and it does not match what the rest of the project is moving to. The review and bookmark paths are being switched to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and `ReviewPhraseActivity` registers its receiver the same way. If the group screen's receiver is registered through `LocalBroadcastManager` while this adapter sends through some other channel, the reload probably never arrives. Sending through the same singleton fixes that.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and swap the one send call, keeping the action and extra unchanged. I still need to check whether the receiver for "RELOAD_LIST_GROUP" registers through `LocalBroadcastManager`. I also need to confirm the localbroadcastmanager dependency is on the build path.

`GroupBookmarkCursorAdapter` overrides this method with its own action. It is dropping `@Override` there, so I should check that its `sendReloadBroadcast` still gets called. A test should check that calling this method delivers "RELOAD_LIST_GROUP" to a receiver registered through `LocalBroadcastManager`.